The main player screen does not show lyrics. When a song has a .lrc file next to it, or lyrics in its tags, the words should appear under the now-playing bar as one line that follows the playback position. When the song has no lyrics, or playback is still before the first line, nothing should appear.

The settings sheet is also missing some options. It covers language and song-row style, but not the bar preferences: persistent search, auto-hiding the top bar, the sort bar, and springy motion. Users should be able to switch these there, with Chinese and English labels like the rest of the sheet.

When a song is current, the main screen composes the now-playing bar and then, straight after it, the like button, playlist buttons and sleep timer. Nothing reads lyrics. The state already carries positionMs, and LyricsSearch can give a song's lines (a .lrc beside the file first, then the tags) from durationMs and path. It can also find the line index for a position. So showing the current line takes little. I plan a small lyricLine helper called right after nowPlayingBar. It loads the lines, looks up the index, and if the index is zero or more it draws the line's text in the primary colour. Checking the index covers both empty cases: no lyrics at all, and a position before the first timestamp. I keep it to one text node instead of a scrolling view because the bar area is compact, and one line is what a test can match exactly.

This helper calls getLyrics on every recomposition, and positionMs changes often. Whether LyricsSearch caches its result needs a look. If it does not, this rereads the .lrc on each position update, and I would move the lookup somewhere with memory later. For now I accept the simple form.

The settings sheet already uses SettingsToggleAction with indices 4, 5, 6 and 8 for the row style. The view model probably supports more toggles than that. I plan to add a "Bars" row built the same way as the existing rows: a subText label, then four chips. Those are persistent search (7, state.searchPersistent), auto-hide top bar (11, topBarAutoHide), sort bar (24, showSortBar) and springy motion (17, jellyAnim). Each chip has a Chinese label chosen by zh. Before wiring them, I need to confirm that those indices really map to those fields in the action's switch. Close stays last. The doc comment has to list the new toggles.

For tests, the lyrics case should write an .lrc with lines at 0 s and 2 s next to a generated track and play it. It should check that the first line appears, then the second once playback passes 2 s. A song with no .lrc should show no lyric text. For settings, clicking each new chip should flip its state field and the stored preference. It should also check that the Chinese labels appear after switching language.